The app always starts on the sign-in screen with the tab menu showing, which suits a single hotel. A multi-property build needs to open instead on a home screen that offers the hotel directory and, when signed out, member sign-in, with no tab menu until a property is picked. Single-property builds must behave as today.

Today MainActivity's onCreate sets up the welcome tab, calls switchLogin, and, on a fresh start (savedInstanceState null), adds LoginFragment to fragment_container. There is nothing that lets a build begin anywhere else. I want a setting, MultiPropertyMode, read from Utils.getProperties() and defaulting to "false", so existing builds that lack it keep the current path. When it is true on a fresh start, I set currentSection to "multi", hide the tabs with setTabMenu(false), and add the new multi home fragment under its tag. Otherwise, on a fresh start, LoginFragment is added as before.

I keep this decision in MainActivity and do not let LoginFragment redirect. Making the choice once, at the first transaction, avoids flashing the sign-in screen and keeps the tab state consistent. On a restored instance neither branch runs, as before, so the fragment manager's saved stack applies. Bringing the tabs back once a property is picked probably belongs to the ConfigureSingleApp flow, which still needs a look. A test should check both start paths: the home screen with no tabs when the flag is true, and unchanged sign-in otherwise.